Code that resolves view-model owners is still typed against the unclear local interface BroadcastSessionTest instead of the standard lifecycle ViewModelStoreOwner. Every place that holds, casts or bounds an owner should use the standard type, so owners and their stores match what the lifecycle library expects.

In GeneratedComponentActivity, when the application is an oAuthFinish, the code pulls the component holder out of getComponentManager().read and reads its read field as a BroadcastSessionTest. It then passes that field, together with a factory built from the holder and its context, into the BroadcastSessionState view-model provider. The name BroadcastSessionTest says nothing about its role here. The value is plainly a view-model store owner: the same type is cast to elsewhere just before getViewModelStore() is called. I want the real androidx.lifecycle.ViewModelStoreOwner used throughout.

Keeping the local interface and only renaming it would not fix the mismatch with library code, so I switch the type directly. Here that means importing ViewModelStoreOwner and retyping the dependencies local. This only compiles if componentHolder.read and BroadcastSessionState's constructor accept ViewModelStoreOwner, and I still need to check both. The same switch applies to the other owner producers and store providers. Their casts keep throwing ClassCastException for foreign values, as the comments there say. It also applies to the intersection bound in ensureInputSurface.read. A test should pin down that this activity path still yields the holder's view model, and that each provider returns the owner's store.